The chat title callbacks in the chat detail screen implement an interface with an unclear name, `a.k.a.a_2.a_3`, through two overloaded methods both called `a`. Nobody can tell which one fires on load and which on reset. They should use the standard Cursor loader callback contract with typed, self-explanatory methods, so the code is readable and matches the other loader callbacks.

Today `ChatTitleLoaderCallbacks` implements `a.k.a.a_2.a_3` and overrides `a(Loader, Object)` for delivered data and `a(Loader)` for reset. The first casts the data to a `Cursor`, reads the title from column 0 and, for groups, adds the member count, as in "Team(5)". Overloads sharing one name and an untyped `Object` hide the loader contract. The sibling callbacks (blacklist, member names, existence, message query) and the fragments that start loaders move to `LoaderManager.LoaderCallbacks<Cursor>` together, so this class has to follow or the callers stop compiling.

I type the interface as `LoaderCallbacks<Cursor>` and rename the methods to `onLoadFinished(Loader<Cursor>, Cursor)` and `onLoaderReset(Loader<Cursor>)`. The title logic stays as it is, including the null check and `moveToFirst`. The `(Cursor) data` cast is now redundant but harmless. The create method in the middle of the class, and the `LoaderManager` import, still need a look so they fit the typed signature. A test should pin down the plain title, the group title with the count, and a null or empty cursor leaving the title untouched.